Every screen test repeats the same sign-in chores before it starts. It clears the app's shared toast by reflection so that a toast from an earlier test does not hide this test's toast. Some tests also load the help-type tree by hand and then wait. The wanted outcome is that signing in on the test phone leaves the app ready, as a real start would, so that each test's setup is just the sign-in.

Right now HelpMeasureTest's signIn reaches into T through reflection and sets its static toast field to null. It also builds a GetHelpTypeTask, calls getHelpTypeList, and then settles the phone so the measure screens can name their types. AllSurveyTest, GuaranteeTest, HouseholdMeasureTest, LogListsTest and HelpLogTest repeat the same chores, with small differences. The cause is that the Phone helper's signedIn does less than the real app start does, so each test patches the gap on its own and the patches drift.

My plan is to move both chores into Phone: reset the toast and load the help-type tree as part of signing in, then settle. After that, this @Before only calls phone.signedIn(), and the T and GetHelpTypeTask imports go away. The risk is in ordering. The help-type load has to finish before the first screen opens. Tests such as theHelpTypeTreeAndOneHouseholdsLogsAreOfferedToCallers should still find "小额信贷" under key "11" right after sign-in, which pins this down. I still need to check whether any test relies on the toast staying set across sign-in.